Today every ValidationException is also an InvalidConversionException, which has the hierarchy backwards. A conversion failure is one kind of validation failure, not the other way round. Code that catches InvalidConversionException wrongly catches every validation error, and code that catches ValidationException cannot treat conversion errors as a subset. The hierarchy should be inverted so each catch means what it says, with both exceptions still reported as BAD_REQUEST.

At the moment ValidationException extends InvalidConversionException and passes its message, cause and ProblemCode through to it. InvalidConversionException extends DatastoreException directly and fixes the error code to DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST. So the broader concept sits under the narrower one. I could just add a catch in a few places, but the type tree itself is wrong, so I'm inverting it. ValidationException will extend DatastoreException and pass BAD_REQUEST itself, in each of its four constructors, including the two ProblemCode ones. InvalidConversionException will then extend ValidationException and drop its own BAD_REQUEST wiring. Its protected ProblemCode constructor maps to ValidationException(message, problemCode, cause), which swaps the argument order.

I'll update the class Javadoc to say conversion is one kind of validation. Catch sites across the project still need a look. Anything catching InvalidConversionException and relying on it to also catch ValidationException will now miss plain validation errors. Multi-catches listing both types will still not compile, since one type is still a subclass of the other. Tests should pin down four things: InvalidConversionException is an instance of ValidationException, a plain ValidationException is not an InvalidConversionException, both report BAD_REQUEST, and ProblemCode and cause survive each constructor path.